The emoji sticker loading chain in StickerEmojiRepository does not compile: the chained BgPipelineStep calls give the compiler no way to infer their input and output types. The emoji sticker list should build again and still produce a List<StickerImageItemBean>, so the sticker panel can load.

The chain starts from a paged material request and has four steps. It maps the raw string to a list of MaterialPackageBean. It flat-maps that list into an Observable of single packages. It maps each package to a list of StickerImageItemBean. It collects those with toList, then flattens the List<List<StickerImageItemBean>> into one list before toObservable. Because BgPipelineStep is a generic function object picked by an integer tag (20 to 23), the compiler has nothing to infer its type parameters from. The fix is to state the input and output types on each step, which means importing MaterialPackageBean.

I could cast at the call site, as RetouchApi does, but explicit type arguments are cleaner. They also match the other repositories now using the same step class. The flatMap step must return io.reactivex.Observable, the same RxJava 2 type the rest of the chain uses. A test should confirm the final emission is one flat sticker list per page.